The phone-login screen no longer builds against the APIs it calls. The login view model's phone-change callback, the ESIA registration screen's factory, the language and country picker popups, and the values the view model publishes for the agreement text and the login code have all changed their names, parameters or nullability. This screen still uses the old forms. It needs to be brought in line so the app compiles again. Entering a phone, opening ESIA login, picking a language or country, showing the agreements and moving on to the code screen should all work as before.

Today this screen calls `viewModel.onPhoneChanged` with a `filledCompletely` flag: true once the mask is complete, after the keyboard is hidden, and false otherwise. It opens `EsiaRegistrationScreen.newInstance(needCheckEsia = true)`. It registers the picker callbacks through `setOnLanguageSelected` and `setOnCountrySelected`. Both `textAgreements` and `showLoginCodeScreen` take non-null strings. The surrounding modules now expose different signatures, so each of these calls has to follow its target. The sibling screens are being moved the same way, for example `ProfileCheckRegistrationScreen`, which now assigns adapter callbacks as properties.

The fix is mechanical. I rename the named argument to `maskFilled` and keep the same true/false branching. I switch the popups to assigning `onLanguageSelected` and `onCountrySelected` lambdas. The analytics tracking inside those lambdas stays as it is, and so does the country path that rebuilds the mask. I could put wrapper setters back on the popups, but that would undo the direction the other screens are taking. For ESIA I pass `showBackButton = true`. I am assuming this carries the intent of the old flag, but that needs a look at `EsiaRegistrationScreen` to confirm the flag still controls what the login entry point expects.

The nullability changes matter more. `textAgreements` now accepts `String?` and hands it straight to `tvAgreements?.setHtmlText`. I need to check that `setHtmlText` tolerates null and does not render the literal "null". `showLoginCodeScreen` now takes `code: String?`. Probably the observed value is nullable at the source. Whatever screen it opens must handle a missing code, so I should read that call rather than assume it does. I am not adding `!!` here, because a null from the server would then crash the login flow.

Nothing outside this file needs to change for this screen, as long as the other modules land together. A test should pin down a few things. Completing the mask reports `maskFilled = true` only after the keyboard hides, and a partial number reports false. The ESIA button opens the screen with the back button shown. Language and country selections still fire their analytics events. A null agreement text and a null code both leave the screen usable.